Four screens (MeterTypeActivity, SettingsActivity, GuideActivity and HomeActivity) each build the Uri that sends a bundled PDF to an outside viewer, using the same Android 7 branch copied into each one. The copies can drift apart. I want one shared version of this behaviour so every screen opens the PDF the same way.

Right now the PDF-intent builder in this activity checks Build.VERSION.SDK_INT > 23. Above that, it gets a content Uri from FileProvider.getUriForFile, using the authority in R.string.file_provider, and adds FLAG_GRANT_READ_URI_PERMISSION to the intent. Otherwise it falls back to Uri.fromFile. The same block, comment included, appears word for word in SettingsActivity and HomeActivity, and in GuideActivity with different variable names. Any fix to the authority or the flag would have to be made four times. FileStorageHelper already handles copying bundled files out to storage so other apps can open them, so handing out the viewer Uri fits there. I'll add a static getViewerUri(context, intent, file). It takes the intent because the grant flag is only added on the FileProvider branch, and callers shouldn't have to repeat that check.

The behaviour must stay exactly the same. The threshold stays > 23, the read grant is added only on that branch, and the plain file:// Uri is used on older versions. Each caller then just calls setDataAndType with "application/pdf". I'll drop the FileProvider import from every caller. I'll drop the Build import where it's no longer used, but this file may still need it elsewhere, so I'll check first. I also need to confirm the helper is importable from com.norribex.meter.tools in each caller. A test should pin down both branches: on API above 23 the Uri has the content scheme for the configured authority and the intent carries the read flag; below that it's a file Uri and no flag is added.